The static inflate overloads in our binding classes wrap each DataBindingUtil.inflate call in an explicit cast to the binding's own type. That cast is redundant noise that IDEs and lint flag. Remove it across the binding classes so the code reads cleanly, with no change in behaviour.

In ToolbarBinding3, both inflate overloads cast the result of DataBindingUtil.inflate to ToolbarBinding3. One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type that is inferred from the call site. If so, returning it straight from a method typed ToolbarBinding3 needs no cast, and the explicit one only makes tools warn about a redundant cast. Removing it leaves the layout id, R.layout.help_act, and all arguments as they are. The comment about keeping the same layout id in every overload still holds, because the compiler still inserts a checked cast to ToolbarBinding3 at the call site.

This is a widespread pattern, not a one-file fix. AbstractFormBinding, CardItemBindingBase, MainActivityBindingBase, HeaderBinding and the other binding classes get the same edit, so all of them read the same way. Removing the cast does not change behaviour, so the main thing to check is that the project still compiles cleanly without cast warnings.